When a live people autocomplete lookup over gRPC fails, or comes back with an unsuccessful status, callers can hang or get bad results. A runtime exception inside the background load escapes, and the response consumer is never called. A non-success response is still parsed for items and metadata. Every load should report back once, with a failure status when it does not succeed.

Right now the load is submitted to the loader's executor service, wrapped in a listening decorator, as a lambda that calls responseConsumer.accept(loadFromGrpc(...)) directly. If loadFromGrpc throws, the exception lands in the discarded future from submit. The consumer never hears back, so whoever is waiting on the result probably stalls. Inside the gRPC path, the status from getDataSourceResponseStatus(response) is written into the builder, but the code then goes on to setItems(parseAutocompletionsResponse(...)) and read response.metadata_ whatever the status is. On a failed response that parse may be meaningless or may throw.

I'll catch RuntimeException around the loadFromGrpc call, log it with TAG, and build a result whose status comes from getDataSourceResponseStatus(null). That reuses the existing mapping rather than a made-up code, though I still need to check that it handles null. Then the consumer is called exactly once either way. Attaching a callback to the future instead would also work, but a plain try/catch keeps it local. In the gRPC path I'll return right after setting the status whenever it is not 2, which seems to be the success value. Tests should cover a thrown exception reaching the consumer with a failure status, and a non-2 status producing a result with no items.